Several test classes each build a fresh copy of an asset image by hand so they can compare a part's current bitmap against how the asset looks when newly loaded. The code is repeated. All tests should get this reference bitmap the same way, from one shared place.

PanelActionsTest has a private fresh(path) that builds an Image with an empty third argument, calls load with the activity and its resources, and returns the bitmap through its own bitmap helper. StylizeTest's mirrored check does the same thing inline with its own local asset Image before it compares alpha channels. Because the code is duplicated, any change to how a reference asset is loaded has to be made twice, and the two copies could drift apart.

I'll add a protected fresh(String) to AppTestBase, since it already holds the activity that both tests use. It returns getDrawable().getBitmap() directly, so it does not depend on PanelActionsTest's private bitmap helper, which keeps its other callers. I'll delete the private copy in PanelActionsTest and call fresh(part.getPath()) from mirrored in StylizeTest. The behaviour should not change, so the existing mirroring and facing assertions should pass as they do now.